When a Main dispatcher factory is found but fails while creating its dispatcher, MainDispatchers reports the same "Module with the Main dispatcher is missing" error that it gives when no factory exists. The factory's own exception is lost, and so is its hint. Users are pointed at a missing dependency that is actually present. The failure should report that the module failed to initialize, keep the factory's exception as the cause, and include its hint.

Today, in MainDispatchers' static initialisation, a Throwable from mainDispatcherFactory.createDispatcher(list) is caught. The code calls hintOnError() and discards the result, and dispatcher stays null. Control then falls through to the generic "Module with the Main dispatcher is missing" IllegalStateException. So a broken factory looks exactly like an absent one, and throwable2 is dropped. I'll throw directly from that catch instead: a new IllegalStateException that says the module failed to initialize, appends the factory's hintOnError() text, and carries throwable2 as its cause. I won't keep the fall-through and only change the message afterwards, because the cause is only in scope inside the catch. The null-dispatcher path still reaches the "missing" exception, so I'll reword its comment to say it covers a factory that creates no dispatcher, not one that failed.

In the test, initialisationFailure should return the cause Throwable instead of its message, so callers can look further down the chain. The no-factory case still checks the "missing" prefix through getMessage(). The FailingFactory case should now check that the exception's own cause has the message "no main thread", which is probably what FailingFactory throws. That proves the original error survives through ExceptionInInitializerError. I'll rename the test to say the cause is reported.